The job-template callback in the boss's first job description screen toggles its "use template" buttons with bare integers passed to setVisibility: 4 for hidden and 0 for shown. A comment has to explain what those numbers mean, and anyone reading or changing this callback must remember Android's visibility codes to follow it. I want the visibility calls to say plainly which state they set, so the intent is obvious without the explanatory comment. The behaviour must not change: the same buttons should be hidden or shown in exactly the same situations, and hidden buttons should keep their layout space as they do now.

Right now the success path, the early-exit path and onFaild all call setVisibility on mTvJobTemplateFull or mTvJobTemplatePart with the literal 4 or 0. Which button is touched depends on BossPubFirstJobDescAct.getJobType(activity) being 1 or 2. A non-null result with a non-empty jobDesc stores the text in mFullTemplateDesc or mPartTemplateDesc and shows the matching button. An empty jobDesc, a null result, the fall-through path and a failure all hide it. The comment in the success branch exists only to decode those numbers ("Visibility 4 is INVISIBLE… 0 is VISIBLE").

The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE in place of 4 and 0. These are the platform constants whose values are exactly 4 and 0, so the compiled behaviour is identical. I considered View.GONE, since a hidden template button arguably shouldn't reserve space. That would change the layout, though, and this task is about clarity only. So I keep INVISIBLE and leave the comment's note that it keeps the layout space.

I also thought about collapsing the repeated getJobType checks into a single helper such as hideTemplateButton(). The same if/else-if ladder appears in four places, so it's tempting. But that restructures control flow in a callback with several exit paths. Keeping the structure untouched makes the change easy to check line by line against the current branches. The part of the comment about job types other than 1 or 2 changing nothing still holds and stays. Only the number-decoding sentence becomes redundant, so I trim it to "INVISIBLE keeps the layout space."

Edge cases are all unchanged because every branch keeps its condition. A job type outside 1 and 2 still leaves both buttons alone. A null result, an empty jobDesc and onFaild still hide the matching button. Only a non-empty jobDesc shows it, and the template text is still assigned before the button is made visible. Nothing else in the file needs to change apart from the new import. Other literal visibility codes elsewhere in the activity probably deserve the same treatment, but that needs a separate look.

A test should pin down that, for job types 1 and 2, the matching button ends up VISIBLE with the desc stored when jobDesc is non-empty. It should end up INVISIBLE, not GONE, for an empty desc, a null result and a failure callback. For any other job type, both buttons should keep their prior visibility.